Repeating tasks go wrong because the repeat handling keeps its own in-memory task list instead of the one the rest of the app uses. Editing a repeating task can leave stale copies on screen. A newly created occurrence may not appear. The "has completed tasks" signal can be wrong. Repeat handling should read and update the same live task list the screens, reminder refresh and daily rollover use, so everything stays consistent.

TodoRepeatManager reaches into the shared view model through viewModel.pendingTodos in five places. It filters that list for the series being edited (matching originRepeatId) and deletes those rows from the database and the list. It adds a newly inserted model after dbManager.insertTodo. It reports whether any task is complete to the callback. It passes the list to the repeat callback. Other code, ReminderRefreshTask for example, clears and refills viewModel.todoList from the repository. So pendingTodos is probably a separate list that diverges from, or no longer matches, what is displayed. The fix is to point all five uses at todoList rather than keeping two lists in sync.

Order still matters. The series deletion runs before the replacement is inserted, so the new model is not caught by the repeatId filter. The model is persisted before it joins the list and before onCreated runs. Removing entries inside the forEach is fine because targets is a filtered copy, not a live view of todoList. Items with a null repeatId are never matched.

The comment near insertTodo still names pendingTodos and needs a look. A test should check three things:
- Editing a repeating task removes every old occurrence from both the database and todoList, and leaves the new one.
- A created occurrence appears in todoList.
- The completion callback reflects todoList's isComplete state.